The exported checklist document lists the "UN packaging marking / tank marking" row twice, and the tank vehicle placarding answer never appears. Inspectors filling in that field lose it in the printed report. The export should show tank vehicle placarding with its own label, answer and note.

The method that builds the checklist rows in ChecklistDocument adds a ChecklistRow per check. Right after the package marking and labelling row, it adds a second row using checklist_un_packaging_marking_tank_marking and getUnPackagingMarkingTankMarking(). That exact row already appears two entries earlier. So the UN marking answer shows up twice, and the tank vehicle placarding value stored on the checklist is never put out. This is a copy-paste slip. The fix is to point that row at R.string.checklist_tank_vehicle_placarding and data.getTankVehiclePlacarding(). Its position stays the same, and it still goes through getBooleanWithNoteValue, because placarding is a yes/no answer with a note, like the rows above it. The final filter that drops empty rows still applies, so an unanswered placarding check drops out as before.

I should check that the string resource exists in every locale. A related slip is probably in ModeOfTransportEnum, where PACKAGES uses the in-bulk label, and that needs fixing alongside. A test should fill in placarding with yes and a note, then check that the saved Checklist keeps them. It should also check that the generated document table has a distinct placarding row and no duplicated UN marking row.